Several screens each look up child views by id through their own in-house helper, and these helpers sit in different packages and go by different method names. The purchased-course tab host is one of them: it inflates its layout and resolves the chat room button, tabs, view pager, no-internet layout, image and request-form button through a project-local helper. We want every one of these lookups, this screen included, to use the single standard AndroidX view-binding lookup. That leaves one clear, maintained behaviour instead of several copies that may differ quietly. The null checks and missing-id reporting must keep working as they do today.

Right now `PurchasedCourseFragment` inflates `complete_purchased_course_fragment_layout` and walks a nested chain of lookups through `ViewBinder.findView`. Before each lookup it sets `missingId` to that view's id, so if a lookup returns null, the code after the chain can report which view was missing. If all six views are found, it builds a `VideoPlayerBinding` with the root cast to `RelativeLayout` and returns `getRootLayout()`. The helper is imported from `app.view`. Other classes import a `ViewBinder` from `app.util` or `binder`, and those call `findRequiredView`, `findChildViewById` or `lazy`. The duplication is the real problem: each copy may differ a little, and none of them is the library API.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup and drop the local import. Nothing else about the screen's flow changes. I am not deleting the helper classes themselves here. Other code may still reference them, which needs a look, and that cleanup can come later. One point matters for the nesting: each `if (x != null)` guard only makes sense if the lookup returns null for a missing view. The library call does return null, so the `missingId` mechanism keeps its meaning. I still need to confirm that `app.view.ViewBinder.findView` did the same and did not throw or search differently, for example matching the root itself. If it did behave differently, this screen changes behaviour on a layout without one of these ids.

The same swap goes into the other users. `VideoPlayerBinding` uses it with labelled `break missingId` blocks. `HomeGridAdapter` also needs its `LazyHolder` replaced by kotlin `Lazy`/`LazyKt.lazy`. `MarketFragmentFinance` uses it too. A test should inflate the real layout and check that every binding field is non-null and that the root is returned. A second case should use a layout missing one id, such as `fragment_viewpager`, and check that `missingId` names that id and not a later one.